In FoodRulesTest, the setup for the "opening this hour, closing at midnight" case walks the same schedule map twice: once to set each day's opening hour and again to set its closing hour. I want it as a single pass per day, so the intent is clearer and the test behaves exactly as it does now.

At the moment the test loops over late.getSchedule().getSchedule().values() once to put the current hour, formatted as "%02d:00", into slot 0 of every day's list. It then loops over the same values a second time to put "00:00" into slot 1. Both loops are one-liners with no braces. Nothing goes wrong, but the pair reads like two unrelated steps, and an edit to one loop can easily miss the other. Since each day needs both an open and a close time, I'll merge them into one braced loop that sets both slots together.

The result is the same. Each list ends up with slot 0 set to the current hour and slot 1 set to "00:00", and the two writes touch different indexes, so their order doesn't matter. The saveRestaurant call, the reset of Vars.scheduleHashMap and the mustBeOpen assertion that follows stay as they are. The test still pins the rule that the place must be open when the current hour is greater than zero.